The view binding classes refer to butterknife helpers through opaque names: `c.c.f_2`, `c.c.c_2`, and an abstract method `a`. Nobody can tell from reading these bindings what lookup or click handling is going on, and they don't match the Butter Knife API that the rest of the project expects. The bindings should use the real, readable helper names across all activities, and their behavior should stay the same.

Right now `AddContactMsgActivity_ViewBinding` finds `status_bar` with `f_2.e`. It finds the typed `top_bar_view` and `et_content` with `f_2.f`. It hooks `tv_send` to an anonymous `c_2` whose `a(View)` calls `target.onViewClicked`. From how they are used in this file and its siblings, `e` looks like a required-view lookup, `f` a required lookup with a cast, `c` a cast of an already-found view, and `c_2` a click listener with a single callback. So I map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`, and import those from `butterknife.internal`.

I'm renaming rather than adding local wrapper classes. The sibling bindings for TiXian, SetFeedback and GroupNotice get the same treatment, and keeping every binding consistent matters more than a quick fix in one file. The field description strings and the R ids stay exactly as they are. That includes `com.wxcjym.R.id.iv_back` in GroupNotice, which has to keep matching `onViewClicked`. I still need to check that no other file imports `c.c` and that `unbind` keeps clearing `viewTvSend`. A test should confirm that tapping `tv_send` still reaches `onViewClicked` and that a missing id still fails with the same message.